Each ReferencedDocument creates a temporary "signatureDocument-*.signed" file that is never removed. Files pile up in the temp directory until the JVM exits or someone cleans by hand, which wastes disk in long-running services. The file should be deleted once the document is no longer in use.

Right now the constructor calls File.createTempFile("signatureDocument-", ".signed") and stores the result in signatureDocument. If that fails, it falls back to null. Nothing ever deletes the file, so every document leaks one temp file. File.deleteOnExit would only help at JVM shutdown and keeps a growing internal list, and finalize is deprecated. Adding a close method would mean every caller has to change, and I'd still need to check them all. So I'll use a single static java.lang.ref.Cleaner and register each instance with a method reference to signatureDocument::delete. The registration happens inside the try, right after a successful creation, so the null case registers nothing.

The cleanup action must not capture this, otherwise the object never becomes phantom-reachable. A bound method reference on the File only holds the File, so it's fine. Deletion timing depends on GC, so a test should check that the action is registered and deletes the file, not when that happens.